The activity view-binding classes in the hpcalligraphy activity package do not agree on where their view-lookup helper lives. The lottery screen imports it from `binding`, the package-detail screen from `viewbinding`, and the online-recharge screen from `app.binding`. Probably none of these resolves, so the build breaks. These classes already implement ButterKnife's `Unbinder` and follow its binding conventions. Every binding class should therefore use ButterKnife's own helpers the same way, so the project compiles and each screen's fields get bound when it opens.

Right now `LotteryActivity_ViewBinding` imports `ViewBindingUtils` from a package called `binding`. It calls `findRequiredViewAsType(source, id, description, type)` for eight fields: `imageBg`, `iconClose`, `imagePan`, `imageStart`, `layoutPan`, `ListViewLotteryname`, `layoutNamelist` and `scrollView`. The sibling classes import a class with the same name from `viewbinding` and `app.binding`. Three packages for one helper is the real problem. At most one of them could be real, and probably none is. The class also implements `Unbinder`, and the call shapes match ButterKnife's internal `Utils` exactly, including the untyped `findRequiredView` used for `viewGrade` and `line` elsewhere. So the intended helper is almost certainly ButterKnife's.

I could create a `ViewBindingUtils` in one package and point every import at it. That would mean keeping a copy of library code and picking one of three arbitrary package names. Using `butterknife.internal.Utils` removes that guesswork and matches the `Unbinder` contract the classes already depend on. The fix itself is mechanical. I swap the import and requalify each call from `ViewBindingUtils` to `Utils`, keeping every id, description string and target type unchanged. The constructor's field assignments and `this.target = target` stay as they are.

I still need to check a few things. The remaining binding classes need the same swap. The `Unbinder` import should already come from ButterKnife. The ButterKnife version on the classpath has to provide both `findRequiredViewAsType` and `findRequiredView` with these signatures. I also need a project-wide search for any leftover reference to a `ViewBindingUtils` class, so nothing dangling remains. A test should inflate each affected activity and assert that every bound field is non-null and of the declared type, for example that `ListViewLotteryname` is a `MyListView`. It should also confirm that a layout missing a required id fails at bind time with the field's description, rather than failing later with a null reference.